On a phone whose record storage is full, so that no high-score record can be written, opening the high-score table or finishing a match with a qualifying score should not break the game. The table should still come up with the default names and scores, kept in memory. Saving a new score should report failure when nothing could be written, rather than claiming success. Players with little free storage should still be able to use the menus normally.

Today seedRecords calls addRecord for every row while it copies the defaults into names2 and scores. My reading, still worth confirming in addRecord, is that a failed write closes the store and leaves the store field null, so the next addRecord probably fails on a null store. loadAll has the same weakness: if openStore cannot produce a store, the loop still calls store.getRecord. saveAll calls loadAll when store is null and then uses store.setRecord without checking it again. It also swallows RecordStoreException and returns nothing, so insertScore always returns true once a score is placed.

I want a missing store to mean "keep the table in memory," not "fail." I could wrap every call in try/catch, but checking store for null at each step is simpler and matches how the code already treats null as "not open yet." In seedRecords I skip only the write and keep filling names2 and scores, so the defaults still show. loadAll stops reading once store is null and keeps what is in memory. saveAll reports false when there is no store or when a RecordStoreException is thrown, and true only after every setRecord succeeds. insertScore opens the table first if needed and returns what saveAll reports. The in-memory row is already updated at that point, so I need to check how callers use the return value.

The test should run the high-score screen twice: once on a normal store and once on a phone whose storage reports no space available. Both times it should show the default names, with a score of 100 in every row and "ACE" first, and the back key should still work.